In the inbox list, a message that has been read sometimes still shows the blue or red "unread" background. This happens when its row reuses a view that earlier held an unread message. Read messages should always show their normal background, so that read and unread state can be told apart reliably while scrolling.

Right now `bind` in the InboxAdapter view holder sets the root ConstraintLayout's background to the blue or red unread drawable when a message is unread, chosen by a condition I'm not changing. There is no branch for the read case. RecyclerView recycles holders, so a holder that once bound an unread item keeps that drawable when it later binds a read one. That is the stale highlight. I can't hard-code a "read" drawable resource, because I don't know which one the layout inflates with. Capturing the root's background in the holder at construction time, before any bind has touched it, gives me exactly the layout's default. Restoring it in a new else branch covers every read item.

One catch is that the captured Drawable instance is shared per holder and reassigned, not copied. That should be fine, since only this view uses it. The comment above the type handling mentions a similar leftover for image and card background. I'm leaving that alone here. A test should bind an unread item, then a read item, to the same holder and check that the root background is the original one again.